The screen that opens behind the home tiles (SecondPage) should show a toolbar with a working back arrow and a two-column grid of tiles, but it is wired to a binding object called DependencyGraph that does not fit it. It also reads each tile's icon from a field that HomeItem probably does not have. Other screens of this kind set their layout and look up the toolbar directly. SecondPage should work the same way, so that it builds, shows each tile's icon, and can be driven by tests that find its grid by the id Recycler.

Right now onCreate inflates a DependencyGraph binding. I am not sure what that class is meant to be. The code uses its root as the content view, takes the toolbar from binding.visiting.toolbar, and takes the grid from binding.order. The adapter binds each icon from item.imageRes. Nothing here ties these names to the layout this screen should use. The icon field is probably called iconRes in HomeItem, so that bind line is likely broken as well. The new MySyllabus, WebApplication and EmptyActivity screens call setContentView with a layout id, look up R.id.toolbar with findViewById, and set the navigation click to onBackPressed. I want SecondPage to follow the same pattern instead of keeping a separate binding path.

So I am replacing the binding field with a Toolbar field. The layout becomes R.layout.recycle_toolbar, and I get the toolbar and the RecyclerView (R.id.Recycler) by id. The DependencyGraph import goes away and the Toolbar import comes in. The null check on getSupportActionBar stays, so setDisplayHomeAsUpEnabled is still guarded. The GridLayoutManager with two columns, the adStatus/category parsing and the empty-title handling in onBindViewHolder keep their current behaviour. I still need to check that recycle_toolbar really contains both a toolbar and a Recycler view. I also need to confirm that HomeItem exposes iconRes, and that nothing else in the project still refers to DependencyGraph.

A test should open SecondPage from a home tile and check the action bar title, for example "NewsPaper". It should then find R.id.Recycler, lay out the grid, click a position, and confirm which activity starts with which "MyShareValue" extra. One case is the feed for the newspaper tile; another is EmptyActivity with "Mains Cut Off" for the cut-off grid. Reaching the grid by that id is what pins the layout wiring down.